The user menu relies on app-specific helpers for heading normalization and for deciding whether to show a close item, but they sit in an `androidx.activity` package as if they were library code. That misleads readers and couples the menu to a foreign namespace. The menu's own rules should live with the menu code, with behaviour unchanged.

Right now `UserMenuViewModel` normalizes each section heading through `ActivityResultHelpers.normalizeText`. A heading that comes back null produces no heading item. `UserMenuSectionHeadingViewModel` normalizes again with the same helper, and the presenting coroutine asks `ActivityResultHelpers.shouldShowClose(activity)` whether phones need a close item. These rules belong to the user menu, yet they live in an `androidx.activity` class, so I want a small final helper in the `usermenu` package with a private constructor. In it, `normalizeText` returns null for null or blank text and the trimmed text otherwise. `shouldShowClose` returns the negation of `R.bool.is_tablet`. Every caller switches over: the view model, the heading view model and the coroutine. The androidx imports then go. The heading view model stores the result as a non-null String. I should check that it is only built from headings that already normalized to non-null, which is the path the view model takes.

The network `ConnectionState` has the same issue, so I'm fixing it alongside. It takes reason names and hashes from unclear outside helpers. I'll replace them with local name tables and `reason.hashCode()`, which keeps `Connected(1)` and `Disconnected(1)` hashing alike while staying unequal.

Tests should pin down a few things: null and whitespace-only input give null, padded text comes back trimmed, and a blank heading adds no heading item.